When the SOAP transformer servlet fails partway through streaming a transformed response, the catch block still tries to send a bare 500. If output has already reached the client, that fails too and the client gets a mangled response. Errors after output has started should be logged without a second error attempt, and normal responses should be fully written out.

Right now the servlet wraps the response output stream in a UTF-8 OutputStreamWriter and runs responseTransformer.transform into it. Any exception is logged at SEVERE and answered with response.sendError(500). That works only while nothing has been committed. If the transform fails after the writer has pushed bytes into the response buffer and the buffer has been flushed, the response is already committed. sendError then probably throws IllegalStateException from inside the catch block, which hides the original failure. There is also nothing that forces the writer's buffered characters out on success, so trailing output could stay in the writer.

I'll flush the writer once the transform completes. In the catch block I'll call sendError(500) only when response.isCommitted() is false, and keep the log call as it is. That way early failures, such as a missing or duplicated Body, still get the bare 500. Late failures are only logged, because the status line is gone and there is nothing clean left to send. A test should check that an early failure returns 500. It should also check that a transform failing after output is committed does not throw from the handler.